The callback that handles the checkCitizen request implements an HTTP callback interface through unclear names: a one-letter interface, methods `a` and `b`, and response fields `a`, `b` and `c`. It also depends on dialog helpers and an adapter field whose names no longer match what the rest of the project uses. The other request callbacks are moving to the standard Retrofit `Callback` types, so this one should too. Every dialog, message and status path must behave exactly as it does today. Only the names change, so the code compiles and reads the same as its neighbours.

Today this callback implements `l_2`. Its failure path is `a(i_2, Throwable)` and its response path is `b(i_2, V_2)`. Success is tested through `response.a.j()`, and the body is read by casting `response.b` to `NotifyResponse`. On an unsuccessful response the error text comes from `response.c.u()`. The dialogs are built with `DialogUtils.setUpDialog`, `setLayoutAndGetBuilder` and `setLayout`, imported from `app.ui`. The only state it ever writes is `form.readyToSign = true`, and only when the first message status is true. None of these names says what it does, so readers have to lean on the class comments to follow the flow.

The real driver is consistency across the project. The sibling callbacks (marketing survey, forgot-password, transaction cancel) are being moved to `retrofit2.Callback<T>` with `onFailure` and `onResponse`. Their dialog helpers are being unified at the same time: the builder-returning variants they call under several names (`setLayoutAndCreateBuilder`, `buildErrorText`, `layoutDialogForMessage`) and the two setup-helper spellings all collapse into single names. This class still calls `setLayoutAndGetBuilder` and imports `DialogUtils` from `app.ui`, while the others already import it from `app.util`. If I leave this class alone, it probably stops compiling once the helpers and callback types are renamed.

I'll implement `Callback<NotifyResponse>` directly and use `isSuccessful()`, `body()` and `errorBody().string()`. The other option would be a small wrapper that keeps the single-letter interface alive. That only keeps two vocabularies in the codebase and goes against what the neighbouring classes are doing. With the generic parameter, `body()` is already typed, so the cast on the body goes away. The dialog calls move to `inflateDialog`, `configureDialogWindow` and `setWindowLayout`, keeping the same arguments: 1, the dialog layout, MATCH_PARENT and WRAP_CONTENT, and false. The adapter's flag becomes `loaded`, and I'll update the class comment and inline comments so they don't name the old field or `response.c`.

The behaviour has to stay put, edge cases included. A null body is still treated like an empty message list and shows the invalid-ID dialog without touching the flag. The false-status branch still uses the non-builder layout helper, because its text comes straight from the response without the " (API checkCitizen)" suffix. `onFailure` still cancels the call first. On the unsuccessful path the error body is still read only after the dialog is shown, and an `IOException` is printed while the dialog stays open. The `(Button)` cast on the helper's return value stays, so the helper must still return a Button there. I won't add a null check around `errorBody()`, because that would be a behaviour change.

Other places have to move with this. `RetailSaleRegisterAdapter` needs its field renamed to `loaded`, and every reader of `readyToSign` probably needs updating; I'll search for them. `DialogUtils` in `app.util` must expose the three new helper names with the same signatures and return types, and the old `app.ui` import has to go. Wherever the checkCitizen call is enqueued, the call site needs a look to make sure it now passes a `Callback<NotifyResponse>`.

A test should cover each branch with a faked Retrofit response. A true first status sets `loaded` and shows no dialog. A false status shows the response text without the API suffix. An empty or null message list and an unsuccessful response each show the one-button error dialog with the suffix, and none of them changes `loaded`. A thrown failure cancels the call and shows the same kind of dialog.